The focus listener for the password login screen is hard to read. Each branch copies the activity and binding into throwaway local variables and casts the result of getMViewModel() to PwdLoginViewModel, even though the activity already exposes its view model with that type. The other login-flow focus listeners are being tidied the same way. The goal is a shorter, clearer listener that keeps exactly the same behaviour: the phone and password clear buttons show or hide on focus changes just as they do today.

PwdLoginFocusListener switches on this.mode. Mode 0 handles the phone field and the default branch handles the password field. Each branch copies this.activity and this.binding into final locals and runs the two Intrinsics.checkNotNullParameter calls with the labels "this$0" and "$this_apply". It then casts pwdLoginActivity.getMViewModel() to PwdLoginViewModel and sets either getUserClearIsVisibility() or getPassClearIsVisibility(). The value is 0 when the field has focus and its text is not empty, and 8 in every other case. The locals add nothing because both fields are already held by the listener. The cast appears only because getMViewModel() was treated as returning a base type.

My plan is to use this.activity and this.binding directly and call getMViewModel() without a cast. That works only if PwdLoginActivity's getMViewModel() is typed to return PwdLoginViewModel. The base activity is probably generic over its view model, and the sibling listeners drop the same cast, but I still need to confirm that before I remove the PwdLoginViewModel import. I am keeping the null-check calls and their label strings as they are, because removing them would change behaviour. The nested ternary stays the same, so the same visibility values follow from the same conditions.

The matching changes in RetrievePwdSecondFocusListener, LoginClearFocusListener and PageSwitchClickListener belong with this one. Each of those needs the same check that the activity type exposes a concrete view model or binding. A test should focus each field with empty text and with non-empty text, and also blur it. It should then check that the related visibility flag is 8 or 0 exactly as it is today, for both mode 0 and the default branch.